The preferences helper's getters have dead code. getInt fetches the default shared preferences and never uses them, which contradicts the class comment that only the private PREFF_FILE is touched. Both getters also carry throwaway local variables. The helper should read only the private file, with simpler getters and the same results.

Today getInt opens the private PREFF_FILE preferences, and it also calls PreferenceManager.getDefaultSharedPreferences into a local pGP that nothing reads. It also sets up a value variable set to 0 that is overwritten right away. getString does the same dance with a value initialised to "" and then replaced. The PreferenceManager lookup is the misleading part. It suggests the default file plays a role, when the class comment says reads and writes go only to PREFF_FILE. Once that call goes, the android.preference.PreferenceManager import has no use either, so it goes too.

I am just returning pre.getInt(key, def) and pre.getString(key, def) directly. Behaviour stays the same: the same file, key and default fallback. No callers need to change. A test should confirm that a missing key returns def and a stored value round-trips through setInt/getInt and setString/getString.